Two comments in the course setup of RaceTrack name things that do not exist. One says "turnType 2" courses get a camera-spot resource, and another says the cop event has "phase cops". They should name the real fields, raceType and copCount. Misleading comments make the course table harder to maintain.

In RaceTrack's course switch, the case 2 branch sets raceType = 2 and turnDir = 1. It then calls setCourseResources with 431 as the last argument. The comment above it says "Only turnType 2 courses pass a camera-spot resource". There is no turnType here. The value that marks these courses is raceType, and turnDir is a separate field. The next branch sets copCount = 1 and rollingStart = true, but its comment talks about "phase cops". That word refers to nothing in this code, and the count actually comes from copCount. The comments were probably left behind when the fields were renamed. Other comments are being brought in line with current names as well, for example in GameCanvas and ObjectFlags.

The fix only changes comment wording, so behaviour stays the same and no test applies. I keep the rest of each comment as it is. That includes the claim that the camera spot is two above the path resource (429 and 431) and that the pattern repeats once per cup. Rewording beyond that would risk adding claims I haven't checked. Other comments in this class that still use stale names need a separate look.